The device selection dialog keeps the user's choice in a field named `returnvalue`, which says nothing about what it holds. The same tidy-up covers the related discovery and selection code. The field name should describe its contents (the device the user picked, or nothing) so the blocking dialog flow is easier to follow. Behaviour must stay exactly as it is.

The dialog clears `returnvalue` before calling `setVisible(true)`, which blocks because the dialog is document-modal. The Ok action stores the model's selected item cast to `ClmDocDevice`, and the Abort action stores null. Both then hide the dialog, and the caller returns the field. Closing the window without pressing a button leaves the field null. The logic is correct. The name just describes the field's role in the method's return, not what it contains. I'm renaming it to `selectedDevice` rather than restructuring, for example by passing the result back through a callback. The modal-blocking pattern is simple and other code already relies on the method's return value.

The rename has to reach every use: the reset before showing, the comment that explains which actions set the field, the return, and both inner action classes, which reach it through `DeviceSelectionDialog.this`. The field is private, so no outside caller depends on the name. The null-on-close and null-on-abort paths must stay the same. A test, if one is practical, should check three cases: Ok returns the selected device, Abort returns null, and a plain window close returns null.